The Hilt base class for the ZenteRio v2 fragment is hard to read and maintain. It refers to the Hilt runtime through short, unclear names. That covers the interface it implements, the component manager, the context wrapper, the view-model factory helper, the precondition check and the get-context flag. One accessor both creates the manager and returns the component. Injection also casts the component to an unrelated event type. I want the class written against Hilt's real, named API, with the manager and the component reachable on their own, so that readers and the compiler can check it against Hilt's contracts.

Today `GeneratedHiltFragment` implements `ns.c_2` and keeps a volatile `ks.e_2` manager. Its method `n()` lazily builds that manager under double-checked locking and then returns the manager's own `n()`, which is the component. `onAttach` passes a check to `A4.c_2.a`: the stored wrapper must be null, or `ks.e_2.b(wrapper)` must equal the activity. The view-model factory goes through `js.a_2.b`. The inflater and the stored context are wrapped in `ks.h_2.a_2`. `contextReady` comes from `hs.a_2.a`. None of these names say what they are, so reviewing the class means guessing at its intent.

The worst spot is injection. Both injection paths cast `n()` to `BannerSelectedEvent`, call `getClass()` on it as a null check, and cast `this` to `ZenteRioV2Fragment`. An event type has no business being the component type. The cast only works if whatever `n()` returns happens to implement it, and that hides what the fragment really needs from the component.

I'll rewrite the class against Hilt's named types:
- `GeneratedComponentManagerHolder` as the interface.
- `FragmentComponentManager` as the manager.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the attach check.
- `FragmentComponentManager.findActivity` and `createContextWrapper` for the wrappers.
- `FragmentGetContextFix` for the get-context flag.

I could keep one method that returns the component. The holder interface, though, expects the manager and the component as two separate accessors. So `componentManager()` will own the lazy creation and return the manager, and `generatedComponent()` will delegate to it. Splitting them also lets callers reach the manager without going through the component. Injection will cast to `DefaultViewModelFactories.FragmentEntryPoint`, an interface the Hilt component probably implements, instead of the event class. The `contextWrapper` field widens to `android.content.ContextWrapper`, because that is what `createContextWrapper` returns.

The behaviour to keep:
- The double-checked locking stays as it is: the volatile field, the lock object, and one manager per fragment.
- The `onAttach` condition and its exact message stay the same. The failure probably becomes an `IllegalStateException` from `checkState`, which needs a quick confirmation.
- `onGetLayoutInflater` still builds a fresh wrapper on each call and never touches the stored one.
- `ensureComponent` only sets the stored wrapper once, while it is still null.
- `contextReady` receives the value of `isFragmentGetContextFixDisabled`. I'm carrying the same check over without changing what it feeds. Whether the field name matches what that value means is worth a separate look.
- The injection cast of `this` to `ZenteRioV2Fragment` still throws for any other subclass, so no other subclass can use this base.

Other code needs updating too. Anything that calls `n()` on this fragment or treats it as `ns.c_2` has to move to `generatedComponent()` or `componentManager()`. `ZenteRioV2Fragment` and any other place that reaches the component should be checked. If `BannerSelectedEvent` was only pulled in here as a component type, its use elsewhere needs a look. The build also has to put the Hilt runtime on the classpath so these imports resolve.

A test should cover the following:
- Repeated `componentManager()` calls, including concurrent ones, return the same `FragmentComponentManager` instance.
- `generatedComponent()` returns that manager's component.
- Attaching a second time with a different activity fails with the unchanged message, and re-attaching to the same activity does not.
- The inflater from `onGetLayoutInflater` carries a Hilt wrapper around the fragment's context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain super factory.
- Injection runs only once across `onAttach` and the other attach path.